The personal contact list is fragile. When the current user's own profile is missing, syncing phone contacts crashes with a null pointer. The invite-status check never examines any invited number at all. Cursors are leaked when queries run in a loop. The friends list can crash when the first contact has an empty initial sound. Saving and initial loading can also run at the same time from different threads and corrupt the shared lists. Contacts should load, group, save and check invites reliably without crashes or leaked resources.

The contact-scanning loops compare each phone number against the user's own number by calling pi.getMobile() directly. This happens in both sync paths around the cursor walk, each with two checks, and again in the later pass that builds PersonalContact entries. If pi is null, for example before the user's profile is available, the first real number dereferences it and throws. I want a missing profile to mean "nothing to skip", so every comparison gets a null guard. The skip conditions become "pi is not null and numbers match". The later pass becomes "pi is null or numbers differ", so contacts still get added when there is no self number.

The invite loop reads for(int i=0; invateList.size() < i; i++). With i starting at 0 that condition is false on entry for any list, so the body never runs and no invited number is ever looked up. The fix is simply to flip it to i < invateList.size(). Once the body actually runs, a second problem shows up. Each iteration assigns a fresh query result to c without closing the previous cursor, and only the last one is closed afterwards. The same leak exists in the earlier per-number query. So before each reassignment I close c if it is non-null. Closing the old cursor is enough here, and I can leave the surrounding try/finally alone. I should still check that the finally block closes the final cursor and doesn't double-close one that is already closed.

In the friends grouping, a new group Vector is created only when initialSound is non-blank and differs from the previous entry. mFriendsList.get(mFriendsList.size()-1) is then used for subsequent members. If the very first contact has a blank initial sound, no group exists yet and that get(-1) fails. I add mFriendsList.size() == 0 as an alternative trigger, so the first contact always opens a group and later blank initials just join the current one. I need to confirm the else branch appends to the last group; that is probably the existing behaviour.

For concurrency, contactSaveAll and getInitData both touch memberList, refreshMemberList and mFriendsList. They are likely called from a background sync and from UI-driven loads. Making both methods synchronized on the singleton serialises them cheaply. isSaveAllState looks like a flag read across threads, so I mark it volatile so other threads see updates without locking. I considered finer-grained locks on each list, but the methods are coarse and the singleton is the natural monitor. Other methods that mutate these lists may also need synchronization, and that still needs a look.

Edge cases to keep in mind are a null pi together with empty mobile strings. The existing null and blank checks come first, so short-circuiting avoids calling trim on a null. Another is an empty invateList, where the corrected loop simply does nothing. The last is a list where every initial sound is blank, which should give a single group.

Tests should cover several things. A sync with no user profile should import all contacts. An invite check should query every invited number. Repeated queries should leave no open cursors. A contact list whose first entry has a blank initial should group without an exception. Concurrent calls to save and initial load should leave consistent lists.